The vibration scanner doesn't work. Its VibrationState builder is missing the annotation that tells AutoValue to generate an implementation. The code also calls RxJava operators and subjects by short names that are unclear and don't match the library's real API, such as PublishSubject.a2, .J(), .o0(), BehaviorSubject.b2, .b1, .j1 and .d2. We need the session timer to work: triggering it at a time should move the state's start time to that moment, and the elapsed time should reflect it. A test should cover this.

Right now VibrationState.Builder is a plain abstract class with no AutoValue.Builder annotation, so nothing gets generated for builder() to return. Its setter is called setStart. The new test calls newBuilder().setStartTime(...) and reads startTime(), so the builder setter should probably be setStartTime to match a startTime property. That is how AutoValue matches builder setters to properties. I'll rename it and update withStart to use the new name. I still need to check that newBuilder and the startTime accessor exist on the value class as the test expects.

The Rx calls use names I can't map to the real API: a2, b, C1, J, o0, b2, b1, j1, d2. From how each one is used I can tell what it should be. The trigger needs a PublishSubject.create, then asObservable().throttleFirst(200ms) so repeated triggers collapse. The scanner pipeline needs distinctUntilChanged() and then map(this::transformFor). VibrationTimer needs BehaviorSubject.create(initialState), then scan(initialState, applyTransform) subscribed into the subject, with state() reading getValue(). I'll keep the behavior as it is: the same 200 ms throttle window and the same scan seed. I won't rework the design, for example by dropping the subject.

The test should build a timer through SessionFactory with a state that starts at epoch zero, and assert that startTime is that value. Then it calls trigger().onTimeChanged with a time two seconds in the past and asserts that startTime equals that time and elapsedMillis is at least 2000. One edge case: throttleFirst passes the first event through at once, so a single trigger shows up right away. Also, because the subject is a BehaviorSubject, state() returns the initial value before any trigger.